The APK download notification code calls its notification builder through short, meaningless method names such as P, t0, T, k0, D, O, N and h. Nobody can tell which of these sets the title, the text, the icon or the click action, or which one builds the notification, so the download progress, error and finished notifications are hard to review or change safely. Please rewrite these calls with the builder's standard, readable method names. The notifications must look and behave exactly as they do now: same title, text, icon, defaults, priority, progress and click intent.

Right now the setup code chains P, t0, T, k0, D and O on notificationBuilder, then calls setProgress and h to get the Notification. The click-intent code passes its PendingIntent to N. The per-state handler calls O and P to update text and title, then h again before notifying under NOTIFICATION_ID. The arguments make the roles fairly clear. The version text and the download_over string are titles. The progress, init and error strings are content text. The mipmap is the small icon, false means no auto-cancel, the PendingIntent is the content intent, and h returns the Notification. setProgress already uses its normal name, which supports reading the rest as the ordinary builder API under names whose origin is unclear.

So I rename each call to its standard builder method: setContentTitle, setSmallIcon, setDefaults, setPriority, setAutoCancel, setContentText, setContentIntent and build. I keep the literal arguments 32 and 1 exactly as they are instead of swapping in named constants. That way the values passed stay identical and I avoid guessing which flag 32 stands for. I don't restructure the state handling or the notify calls, because the goal is readability with no change in behaviour. DownApkReceiver has the same kind of cleanup on SPUtils, where p, q and B become getLong, getString and put, so both sides of the download flow become readable together.

I still need to check that the declared type of notificationBuilder really exposes these named methods; it is probably NotificationCompat.Builder, and if it doesn't, this won't compile. A test should confirm that the initial notification has the version title, the init text, the small icon and autoCancel off. It should also confirm that the progress, error and finished states each update the text or title and progress as before, and that the content intent is still set when the click path runs.